On the edit profile screen, saving more than once can leave a "Updating profile..." dialog stuck on screen: each save creates its own progress dialog, but only the most recent one gets dismissed when the request finishes. Also, after a successful update the app keeps the names and email exactly as typed, spaces included, while the server gets trimmed values. The local profile should match what was sent, and no stray progress dialogs should remain.

Right now requestUpdateProfile builds a new ProgressDialog on every call when the network is available and assigns it to the progressDialog field. The callbacks dismiss whatever that field points to, so if a second request starts before the first finishes, the first dialog loses its reference and is never dismissed. I could track every dialog in a list, or block repeat saves while one is running, but the simplest fix that fits the existing field is to create the dialog only when the field is null, set its message, and show it again. Every callback then dismisses the same instance, and showing a dialog that is already visible does no harm. When there is no network, nothing changes: only a toast appears.

The second problem is a mismatch. The params sent as firstName, lastName and email are trimmed, but the success callback copies the raw text into user.firstName, user.lastName and user.primaryEmail. I will trim those values the same way, so the cached CapsuleUserInfo matches the server. A test should check that a successful update with padded input stores the trimmed values, and that two saves in a row leave no dialog showing once both callbacks have run. The error callback probably dismisses progressDialog too, which I still need to check.